The group delete-member notify builder, like the follow and group-exit builders, extends the raw Message.Builder, and its build() returns a plain Message. Callers have to cast the result to CGroupDeleteMemberNotify and get raw-type warnings. Builders should return the concrete message type directly.

Today CGroupDeleteMemberNotifyBuilder extends the raw Message.Builder. Its build() override is declared to return Message, even though it just returns buildNotify(). The compiler therefore sees only a Message at every call site, and each caller has to cast. Because the superclass is raw, generic checking is lost for this builder. The fix is to parameterize the superclass as Message.Builder<CGroupDeleteMemberNotify, CGroupDeleteMemberNotifyBuilder> and narrow build() to return CGroupDeleteMemberNotify. A covariant return alone would remove the cast, but it would leave the raw type in place. The follow request/response builders and CGroupExitReqBuilder and CGroupExitRespBuilder get the same treatment, so the pattern stays uniform.

This relies on buildNotify() returning CGroupDeleteMemberNotify; I still need to confirm that. Existing callers that cast should keep compiling, though the casts become redundant. The message class probably also references this builder (for example in a newBuilder method), so its generic signature may need to match. Tests should check that build() returns a CGroupDeleteMemberNotify with del_uid, gid and msgid carried over.